In the return tickets list, the view holder looks up the pickup, delivery and date text views by raw numeric IDs instead of named resource references. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use proper named resources.

The view holder in ReturnTicketsAdapter binds most of its views through R.id constants such as tv_quantity, tv_status and tv_price. Three of them, tvPickup, tvDelivery and tvDate, go through bare integers like 2131365472. Those values only hold for one particular build of the generated R class. If resources are added or reordered, findViewById can return null or the wrong view, and nothing catches it at compile time. The same cleanup is happening in other adapters and helpers in the project, so this is part of a wider sweep.

I'll switch the three lookups to R.id.tv_pickup, R.id.tv_delivery and R.id.tv_date_2, keeping the existing field names. The "_2" suffix on tv_date_2 probably means a plain tv_date already exists somewhere. I need to confirm that each name is declared in this row's layout and maps to the view the code expects. A test should inflate the row and check that all three fields are non-null TextViews.